In the fodder list, each multi-item row hosts a nested swipe list. When rows are rebound during scrolling or refresh, the divider lines between nested items keep getting thicker, and the nested list can show data from a different row. Each row should show only its own items with one consistent divider.

In the convert path of FodderAdapter, the row's swipeRecyclerView gets its adapter set, then a fresh DefaultItemDecoration is added unconditionally. Because BaseMultiItemQuickAdapter recycles views, the same swipeRecyclerView is bound many times, and each bind stacks another decoration, so dividers thicken. The nested swipeAdapter also never gets this item's data here, so a reused view can keep the previous row's list. That is probably why rows look stale.

I'll guard the decoration with getItemDecorationCount() == 0. That is simpler than removing and re-adding, and it avoids keeping a reference per view. I'll also call swipeAdapter.setNewData with item.getData() when the item and its data are non-empty, and otherwise pass a new empty ArrayList so a recycled row is cleared. I need to check that EmptyUtils and ArrayList are imported. A test should rebind one holder several times and assert that there is exactly one decoration and that the list contents match the current item, including the empty case.